The job test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading the latest toast, clicking inside a dialog, opening a screen, finding which screen was started, reading the clipboard, setting a preference and registering a throwaway user. The copies already differ, for example in how fresh usernames are built, and a fix in one never reaches the others. The invite and message tests should run on one shared set of helpers, so that all job tests read alike and any fix to a helper applies to every test.

Today the invite and message test class defines its own `freshUser`, `register`, `text(Activity, int)`, `toastText`, `started`, `clickIn` and `open`, plus a static `counter` used to build usernames. Elsewhere it casts views to TextView inline, reads the ClipboardManager by hand, edits the "kf_setting" preferences directly, and builds WebActivity and TabActivity through Robolectric with an explicit intent. The gift and game test classes carry near copies of the same things (`toastText`, `row`, `clickSpan`, `dialogText`, `tab`, a clipboard reader), and the fresh-user logic differs between this class and the gift class: this one uses "137" plus eight digits from the clock and a counter, the gift class "1366" plus seven digits from `System.nanoTime`.

The cause is that no shared versions of these helpers existed, so each class grew what it needed. The fix I want is to move these helpers into `JobTestBase` and have every class call them. In the base, `click` and `clickIn` share one private `tap` that asserts the view exists before clicking and idles the main looper. `text` gets overloads for an Activity, a Dialog and a plain View, which also covers list rows and popup content views. `toastText` reads ToastUtils' own message view and otherwise falls back to a plain toast's text, so it serves both kinds of toast.

I prefer one base class over a separate utility class, because the tests already extend `JobTestBase`, and `app()`, `login` and `waitFor` live there too. Keeping the per-class copies and syncing them by hand is what caused the drift.

In this class, registration becomes `registerUnder(inviterTgid)`. It sets `AppContext.register_id`, calls the shared `registerFresh("123456")`, takes `app().getCurrentUser()`, logs out and returns that CurrentUser. The old version took the name from the caller and waited until the current user matched it. Because the new code reads the current user right after `registerFresh`, I need to check that `registerFresh` only returns once the new user is the logged-in one. Otherwise the tgid could be null or belong to an earlier user. `inviterWithOneInvitee` then registers the inviter under "0", registers the invitee under the inviter's tgid, and logs the inviter back in.

One edge case deserves a check. The invite-records test masks the invitee's name as the first three characters, then "****", then everything from index 7 on. That assumes phone-like names in the format the server masks, so whatever names `registerFresh` builds must still fit that masking. They must also stay unique across test classes in the same run, which the old clock-plus-counter scheme only partly ensured.

Beyond this class, the gift and game test classes drop their own copies and use the base versions, and their now-unused imports go. After the move I expect the Activity, ClipboardManager, TextView, ShadowToast and HttpUtils imports here to be unused, while CurrentUser becomes needed. `open(Class, Intent)`, `started`, `clipboardText`, `setPref` and `tab` presumably sit in the base next to the helpers I can see, and I should confirm that their behaviour matches the inline code they replace. In particular, `setPref` must write to "kf_setting" and commit synchronously. The tests themselves are the check: H1 to H7 and I1 to I4 must pass unchanged in what they assert. The invitee masking, the clipboard link and the unread-count popup text are the ones most likely to catch a helper that behaves differently.